The click handler that builds new faces and places joint points casts the result of every float-array clone() back to float[]. That cast has not been needed since clone() on an array already returns the array's own type. It adds noise and makes the copies look riskier than they are. The same leftover casts appear across the editor code. They should go, so that the copies read plainly and the code stays tidy, with no change to what the program does.

In MainClickListener, the face-building branch gives each of the new face's dots a uv by cloning a small float array. This covers dots 0, 1 and 2, and, when the face has at least six dots, dots 3, 4 and 5 as well. The joint-placement branch copies prevJoint.positions or nextJoint.positions into curPoint.positions in the same way. Every one of these calls is written as (float[]) x.clone(). Java's array clone() already returns the array type, so the cast is redundant. It also hides the one thing that matters here, which is that each dot and point gets its own copy and not a shared reference.

The fix is to drop the casts and keep the clone() calls exactly as they are. The clones have to stay, because dots 2 and 3 both take a copy of uv2, and dots 0 and 5 both take a copy of uv0. Sharing the arrays would let a later edit to one dot's uv leak into the other. The odd new float[]{1, 0}.clone() for dot 4 does copy an array that was just created, but I am leaving it alone so this stays a cast-only cleanup. Nothing else in the methods changes, including the splitFaceWithPlane call and the fallback that reads from gizmoPoints.

The same cast pattern sits in WireEditor, CameraGestureHandler, BuildTrianglesTask and ClickDispatcher4, so I am removing it there too. The casts ClickDispatcher4 puts on listFaces.get() are probably redundant as well, as long as that list is typed as holding Face; that needs a look. No test should see any change in behaviour. Compiling is the main check. A useful extra would be to confirm that uvs which begin with the same values, such as those of dots 2 and 3, are still separate arrays after the face is built.